In the 日清洁 area list, scrolling makes rows with no children still show another area's child items. This happens because the nested list of a reused row is never cleared. Each area row should show only its own child items, and a childless area should show none. Otherwise the list misreports which areas have outstanding items. A regression test should pin this behaviour down.

NoListAdapter binds each area row by setting its title and person text. It builds a NoListChildAdapter with a LinearLayoutManager on the inner recycler_view only when getChild() is non-null and non-empty. Otherwise it leaves the inner RecyclerView alone, so a recycled holder keeps the adapter from whatever row it last showed. I plan to add an else branch that sets the inner adapter to null. I prefer this to binding an empty child adapter because it is cheap and makes "no adapter" the plain signal for an empty row. Both the null-child case and the empty-list case have to go through that branch. The existing comment should also say that the inner list is cleared. In the same pass, RangeItemAdapter gets its own fix for stale marks and reason watchers.

The test, in RiQingJieListActivityTest, builds 30 NoListModel areas where every third one has a single child. It binds them in a short list so that scrolling really recycles rows, using the shortList and scrollThrough helpers added to PlanTestBase. At every scroll step, in both directions, it checks each visible row. The inner adapter's item count must be 1 when position % 3 == 0 and 0 otherwise, with a null adapter counted as 0. Scrolling back up matters too, because that is another time a child-bearing holder gets reused for an empty area.